Every NGCore call in this React Native bridge module stores its result in a local named `firstException`. That value is not an exception and nothing comes "first". It is an `NGError`, or null on success. The name misleads anyone reading or debugging the module. It suggests something thrown and collected, when the code actually checks for null, tests the error subtype and reads `description`. The wanted result is that each of these locals is named for what it holds. Behaviour, log text, emitted error events and promise results must stay exactly as they are.

Each bridge method in this module calls into `NGCore.getInstance()`: `initialize` (both in the promise-based path and in the UI-thread setup), `setEventListener`, `setSession`, `openDbgGame`, `openInstantGame`, `openWidget` and `clearSession`. Each one keeps the return value in a local called `firstException`. Then it branches. If the value is null it treats the call as a success, sets `sdkInitialized`, resolves true or calls `justifySetup()`. Otherwise it logs, sends `sendSdkErrorEvent` or both, with the value's `description`, and usually resolves false.

The trouble is only the name. The value is plainly an error object the SDK returns. It is compared against null, checked with `is NGError.InitializationError.AlreadyInitializedError`, and asked for `.description`. Nothing about it is an exception. Real exceptions come through the surrounding `catch (e: Exception)` blocks, so "exception" already means something else in these methods, and the current name blurs the two. "first" hints at a list or ordering that does not exist.

I plan to rename every one of these locals to `error`. I considered more specific names per call site, such as `initError` or `sessionError`. Each local lives in a tiny scope with one call and one branch, so the call on the line above already gives the context, and one uniform name keeps the methods parallel and easy to compare. The catch blocks use `e`, so `error` does not collide with them. I also checked that `error` is not shadowing anything that matters. Kotlin's stdlib `error()` is a function, not a value, and a local val of that name is legal and cannot be confused with it in these expressions.

This has to be a pure rename. Every string passed to `Log.i` and `sendSdkErrorEvent` stays the same character for character. That includes the odd "SDK set session failed" text inside `setupEventListener` and inside `clearSession`'s failure log. Rewording those would change messages that consumers on the JavaScript side may match against, so that belongs in a separate change. The control flow stays as it is too: the early `return` in `setSession` and `openDbgGame`, the order of `promise.resolve(false)` relative to logging in `clearSession`, and the `AlreadyInitializedError` branch that still counts as initialized. Each smart cast from the null check and the `is` check carries over to the renamed val unchanged, because it is still a local `val`.

No other file should need edits, because these are all locals and nothing outside the methods references them. I still want a project-wide search for `firstException`, in case the same naming appears in other modules or the iOS counterpart and should be brought in line later. I also want to make sure that no occurrence inside this file is missed, since a leftover reference would fail to compile.

A test cannot see a local name, so what to pin down is unchanged behaviour. With a mocked `NGCore`, each method should still resolve true when the call returns null. For a non-null `NGError` it should emit the same error event text and resolve false. For `initialize`, an `AlreadyInitializedError` should still mark the SDK initialized and continue to `justifySetup()`. Compiling cleanly is the main check here.